On windows larger than the 900x600 layout, a sprayer's push does not line up with the flow it draws. Bubbles just above a sprayer are left alone while bubbles far beyond the visible flow get pushed. The push should act exactly where the flow is drawn, at any window size.

In the Sprayer constructor, `rect` and the four `flow_start`/`flow_end` points use `sprayer_width/2` and `spray_flow_width+sprayer_width/2`. The constructor then multiplies these by `Glb.r_win.width()/900`, and `rect` also by `height()/600`. The per-tick refresh repeats the same width scaling. The drawn flow does not match that: a 100 px sprayer at (1240, 960) on 1800x1200 is drawn from y 910 up to 510. So these sizes are probably already in window pixels, and the extra factor scales them a second time. At 1800 wide that doubles the offsets, so the force area starts about 860 and runs far past 510. I drop the factor in all three places: `rect`, the constructor loop and the refresh loop. That keeps them consistent with each other and with the drawing. At 900x600 the factor was 1, so nothing changes there. `flow_lenght` is still measured from the rounded points once.

The test sets `r_win` to 1800x1200 and stages the sprayer. It then checks two points. At y 880, inside the drawn flow but outside the old start, the push must be upward (y < 0). At y 300, beyond the drawn end of 510 but inside the old range, the push must be zero.